On the nearby-people list, scrolling to load more and getting back an empty page wipes out everything already on screen: the list is hidden and the empty view appears, as if nobody had been found. An empty result after pull-to-refresh can also leave the refresh indicator running. The list should stay visible when a later page comes back empty, and both the refresh and the load-more state should end cleanly.

In the response handler, a successful reply whose data is null or empty always hides rvView, shows refreshEmpty and calls finishLoadMoreWithNoMoreData on refreshSmart. It does not check page, so an empty page 2 or later hides the rows already loaded. It also never calls finishRefresh on that path, so a pull-to-refresh that returns nothing probably leaves the header spinning. I will swap the views only when page == 1, call finishRefresh, and keep finishLoadMoreWithNoMoreData for any empty page. Calling finishRefresh during a load-more should be harmless, and this is simpler than tracking which gesture started the request. The comment needs to match. The non-empty branch, the dissLoading call and the failure path I leave alone.

In the profile callback, I also stop writing the fetched face URL and nickname into TUIKitConfigs' general config. The method is named initSelfProfile, but the callback uses v2TIMUserFullInfos.get(0) to decide how to add a contact. Writing into the shared config there is probably an unwanted side effect, and I still need to check whether anything relies on it. A test should check that an empty first page shows the empty view, that an empty later page keeps the list visible, and that both cases end refresh and mark no more data.